The result-info fragment refers to its layout and child views by raw integer IDs, such as 2131492926 for the layout and 2131296542 for a divider. Nobody can tell which layout or view a number means, and the values break silently whenever the resources are regenerated. The fragment should name its layout and every looked-up view through the app's resource references, the same as the sibling fragments do.

Right now onCreateView inflates layout 2131492926 and then walks a labelled bindViews block. Before each ViewFinder.findChildViewById call it sets missingId and breaks out on null, so the exception reports the first view that is missing. Every ID in that chain is a bare literal except the back button. The cause is just that these constants were never written symbolically. I map them to R.layout.fragment_result_info and R.id.divider1, divider2, divider4, textHead and textInfo. This follows the mapping the other fragments use for the same numbers: 2131296548 is divider4, even though the local variable here is called divider3. I keep the variable names and the lookup order as they are. That way missingId still names the same first missing view, and behaviour does not change.

Switching the fragment to generated view binding would be tempting, but it would restructure the binding holder, so I stay with the existing pattern. The other fragments and the INVISIBLE constant in ActionClickListener get the same cleanup. A test should inflate this fragment and check that it binds without throwing, which confirms each symbolic ID resolves to a view in the layout.